When a live replay download hits a step that keeps failing, such as a metadata address the server answers with 404, the item never finishes or fails and seems to hang. Once its tries are used up it should end in an error, so the user sees it failed and the other selected replays are not held up.

Today OfflineFlv retries an error with no mapped code only while the item is not paused and tryCount is above zero. When tryCount reaches zero it does nothing, so the item stays in its running state forever. OfflineM3u8 is similar. For an HttpException with a code up to 299 or equal to 416, it raises an error only for -3 or -4. A network failure, -1 or 416 raises no error, so its loop has no reason to end. My fix is to report these leftovers as a generic 16000 error once no retry is left. I prefer that to retrying without limit or mapping every possible code, because the item then ends and can be started again. A paused item must not be turned into an error. In OfflineM3u8 the error should only be set under the object's lock, and only when the callback runs on the current task's thread. setOfflineError and a pause both clear the thread, so a stale or cancelled task cannot fail a newer one.

The test should pin this down from the user's side. I write a kept enter answer for lesson 3012 whose getMetadataUrl points at a path the test server answers with 404, then open the replay page and select all. Pressing the bottom button should bring 3012 to state 5, which is probably the error state. 3019 should still reach state 4, which is probably a sign the queue moves on rather than hanging behind the failed item.